PendingEventStore, like many other classes across the app, checks its non-null parameters through the opaque kotlin.i0.d.r helper (r.e / r.f). That makes the code hard to read and ties it to an unclear name. Switch to the standard, readable Kotlin null-check so intent is obvious and consistent everywhere.

Right now addEvent checks event and type with r.e from kotlin.i0.d.r, and takeEvents checks type the same way, before touching the ArrayMap. The name r.e says nothing about what it does; a reader has to know it is a non-null parameter assertion. Other classes use the same helper, and a couple of generated-style classes call r.f instead. The clearer, standard spelling is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm swapping the call and the import while keeping each parameter-name string, such as "event" and "type", exactly as it is, so any failure message still names the same parameter.

This is not a change local to this class. The same swap is needed in every file that references kotlin.i0.d.r, including the r.f call sites. Anything left behind keeps the old dependency around, so I should search the project for remaining references. The checks should stay the same except for naming, and the storage logic in PendingEventStore does not change. A test should pin down that passing null for event or type still throws, and that takeEvents returns the stored list and then removes the key.